In TipResultCallback, the local variable holding the optional date part of the tip summary template is called `str`. The name says nothing about its purpose, which makes the message-building code harder to follow. It should have a descriptive name, with the message output unchanged.

The code builds the tip summary template with a StringBuilder that starts with title, creator and total placeholders. It then appends a fourth piece held in a local called `str`. That piece defaults to a bare "%s", because without a date the last argument is an empty string. When `billPayment.TipDate` is not empty, it becomes a "When:" line. The generic name hides that this string is the date format segment, so a reader has to trace the branch to understand it.

I'll rename it to `dateFormat` at its declaration, its reassignment in the TipDate branch, and the `builder.append` call. That is a pure local rename with no effect on the resulting template or on the five-element `args` array. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still confirm that both the empty-date and dated templates format exactly as before.